The Glide image helper can only load circle-cropped images from a URL. The new course details screen also needs plain center-cropped images, images with slightly rounded corners, and circular portraits that can come from either a URL or a bundled drawable resource.

Today the helper class has a single method, LoadCircleImage. It takes a String URL and applies RequestOptions.circleCropTransform(). The course screen needs more than that. Cover art should fill its view, so I'll use center crop. List thumbnails want small rounded corners, so I'll use RoundedCorners with a radius of 8, which needs the new import. Teacher or user portraits may fall back to a local resource id when there is no URL. I could widen LoadCircleImage to take Object, but keeping it String-typed leaves existing callers untouched. So I'm adding a separate LoadPortraitImage that accepts Object, since Glide's load already accepts either a URL or a resource id.

One edge case is that RoundedCorners(8) is in pixels, not dp, so the corners will look smaller on dense screens. That is worth a look later. Callers in the new activity and its adapters will use these helpers. There is little to unit test, but a check should confirm that LoadPortraitImage shows both a URL and an Integer resource id.